The audio cache services lose or misreport work when things overlap. An ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which URI failed. A delete that finishes after the service is destroyed never clears the entry in its map. A change made while a save is running is treated as saved, so an "only if changed" save skips it. A cancel sent to the saver or updater stops the whole service and drops the work queued behind it. We want cancels to end only the running job, a destroy to cancel cleanly, and the tests to pin all of this.

Today the error path in AudioCacheService puts errorMessage under the FILE extra, so the URI is lost. The delete listener in removeCachedFile reads the cacheMap field when the background FileDeleteTask ends, and the comment there already admits that by then the field may point at another map. markSaved stamps lastSaveTime with the time the SAVED reply arrives, and hasUnsavedChanges compares lastChangeTime strictly against that, so any change between the start of the save and the reply counts as saved even though the saver never wrote it.

The fixes on the service side are small. The error intent gets ERROR_MESSAGE for the text and FILE for fromUri. The delete listener captures the map in a final local when the task is created and updates that map. For saves I record saveStartTime when the save intent goes out, and markSaved copies it into lastSaveTime. That keeps the strict comparison, with the caveat that a change in the same millisecond as the save start counts as saved, and the comment says so now.

The saver is the trickier part. Its onStartCommand handles CANCEL by cancelling the task and then calling stopForeground and stopSelf, which throws away every save queued after the running one. I drop the stop and leave only task.cancel(). The CANCEL intent still goes into the IntentService queue, so onHandleIntent has to return early for that action instead of trying to save with whatever FILENAME it carries. Before, the test sent an empty name so the queued cancel fell into the ERROR branch; with a real name it would have saved the file. onDestroy may clear task while a save runs on the worker, so I keep the signal in a local and mark task and foreground volatile, since they are read and written from both threads. Leaving the foreground moves to onDestroy instead of after each intent. The updater probably needs the same treatment: a cancel ends only the running update, and onDestroy cancels the one in flight. That code still needs a look.

The tests have to pin each of these. The error test checks that the last ERROR broadcast carries the URI under FILE and a non-null ERROR_MESSAGE. The delete test keeps a reference to service.cacheMap, starts a removal, destroys the service, and waits until that map no longer reports the URI as downloaded and the file is gone. The save test runs a saver by hand, sleeps a few milliseconds so the change is strictly later, sets an item status, lets the reply come back, and expects an ONLY_IF_CHANGED save to still produce a service intent.

For the saver cancel test I build the cancel intent once with FILENAME "cache.dat", pass it to onStartCommand while the worker is blocked in saveFile, and after the join also call onHandleIntent with it, then check that CANCELLED came, SAVED did not, and no file was written.

For the updater I add HeldUpdater, which overrides openFileOutput to count down a saving latch and wait on a release latch, so the worker sits in its save. The test holds update "a", queues "b", sends CANCEL, and asserts the service did not stop itself. After release, "a" must be reported CANCELLED and "b" SAVED. Then it holds "c", destroys the controller, releases, and waits for a CANCELLED broadcast keyed "c".